Several names in the settings screen and its preference helper don't match what they do, and readers get confused. The helper pair that records whether the lock type dialog has been shown is named after AdMob, which has nothing to do with it. The method that sets the profile image from the stored wallpaper has a misspelled, meaningless name. A local in it reads like a getter. Please rename these so the code says what it does. Behaviour, the stored preference keys and the dialog-shown-once logic must stay exactly as they are.

Today SettingActivity calls SharedDatabase.GetSharedPrefForAdmob and PutSharedPrefForAdmob to decide whether to show AppMet.LockScreenTypeDialog once. Underneath, those methods read and write the boolean "lock_type_suggested" in the "shared_database" preferences, defaulting to false. So the name says AdMob while the storage says lock-type suggestion. I'll rename them GetLockTypeSuggested and PutLockTypeSuggested. The key string stays the same, so a device that has already seen the dialog won't see it again after upgrading. That's the edge case that matters, and it's why I'm not changing the key, only the method names.

The activity's setBackgroundHentagon is called from onCreate and onResume. It loads either a drawable id or a file path into profile_image, depending on "background_resource_boolean". The name is unclear, so I'll call it setBackgroundOctagon, matching the shape naming the screen seems to use. I'll fix the onCreate comment that mentions it, and rename the local getBackground to backgroundId. The logic stays as it is: 0 falls back to R.mipmap.ic_launcher, and a missing file leaves the current image alone.

Because setBackgroundOctagon is public, I still need to search the project for any other callers of the old name. The same goes for the SharedDatabase methods. SettingActivityTest calls PutSharedPrefForAdmob in grantAll and in asksForPhoneStateThenSuggestsTheLockTypeOnce, so those calls need updating. No new test is required. The existing test already covers the dialog appearing once after permissions, and it should keep passing unchanged apart from the rename. A pass would confirm the once-only behaviour came through intact, but not the stored key, since the test only reaches it through the renamed helpers.